Concurrent calls to PreferenceSync.applySnapshot can lose updates. Each call reads the stored key bindings and then writes them back in a separate step. If two calls overlap, the later write replaces the earlier one's changes. Overlapping transforms should instead each see the previous result and be applied in turn, so that no binding override is silently dropped.

Right now applySnapshot reads the preferences with dataStore.data.first(), parses KEY_BINDINGS_KEY into an ActionResolver, runs the transform, and serialises the overrides keyed by action name. Only after all that does it call dataStore.edit to write the result. The read and the write are separate steps. Two callers can both read the same snapshot, and whichever edit lands second overwrites the first. The doc comment even admits this. The fix is to move the read, transform and serialisation inside the edit block and read from the mutable preferences it supplies. DataStore runs edit transactions one after another, so each transform then sees the value the previous one committed. That removes the need for the first() import, and I'll rewrite the comment to describe the new guarantee. I'd rather use the store's own transaction than add a Mutex here, because a Mutex would only protect callers that go through this one method.

Running the transform inside edit means it may run while the store is locked. It should stay quick and must not call back into the same store. The serialisation format stays the same.

A test should launch two concurrent applySnapshot calls that each add a different override and check that both survive.